Three things go wrong in the recipe list's search. If you delete characters, the results do not widen again, so you only get the full set back by clearing the search. A search with no matches still shows the earlier rows instead of an empty list. A recycled row whose recipe has no image URL can show another recipe's picture. Search should always run against all recipes, and rows should show only their own data.

When the search text is non-empty, performFiltering loops over Data.recipeListingFilteredData. That is the result of the last filter, so every query narrows the one before it, and taking a character away cannot bring back rows that were already dropped. I'll loop over origStringList so each query is matched against the complete list. When there are no matches, publishResults only calls notifyDataSetInvalidated and never touches size, so the old count keeps the old rows on screen. Setting size to 0 in that branch fixes it. The shared list can stay as it is, because the adapter will count no rows anyway. I'd still check that getCount relies on size and does not read the list's length.

For the image, when Util.getNullCheck(url) fails the code simply skips Picasso. A recycled Holder.image then keeps its old bitmap, and a load that is still pending for the previous row could finish after the bind. So in the else branch I'll cancel any request on that view and set noimage_view explicitly. Setting the image alone is not enough, because the late load would overwrite it.

The two search bugs also exist in the grid adapter, in MyFavoritesAdapter and in CustomFilterableAdapter, and the grid adapter has the image bug too. Tests should cover three cases: typing "chi" and then backspacing to "ch" widens the results, a query with no match gives a count of 0, and a URL-less row rebound from an imaged row shows the placeholder.